The recipe detail screen, and several other activities and adapters, use misspelled identifiers: intitlization, getImageFromAsseet, loadingreditent, laodResult, infalInflater, along with arg0 to arg3 style listener parameters. This makes the code hard to read, hard to search ("asset" or "ingredient" finds nothing), and the comments that refer to these methods carry the same typos. I want these names spelled correctly and consistently across the activities, fragments and adapters, with comments matching. This is a readability cleanup only. Every screen must behave exactly as it does now, including image loading, row building and the lock handling.

Right now, ReceipeDetailActivity's onCreate fetches the item list and then calls intitlization(), which binds the views, sets the crafting-station image and loads the ad. After that it assigns the infalInflater field from the "layout_inflater" system service, reads the ingredient names and amounts from listObject, and calls loadingreditent(false) and laodResult(false). setData() later calls both with true, so each one first clears its container before rebuilding, and it refreshes img_crafting. All the image work goes through a private getImageFromAsseet helper. A comment before the inflater assignment names the two loaders using their misspelled names, and the closing comment of the init method says "initilization", which is a third spelling.

Nothing here is broken at runtime. The problem is purely in the names. Each of them is misspelled in a different way, and the same misspellings show up in sibling classes: ItemDescriptionActivity has initlization and getImageFromAsseet, CraftListActivity has initization, and ExpandableListAdapter has infalInflater and childPosititon. Searching for "Asset" or "Ingredient" misses these methods, and a new reader cannot tell whether laodResult is a typo or means something else. I will use one spelling for each concept across every file: initialization, getImageFromAsset, loadIngredients, loadResult, and inflater. In the listeners, the generic arg0 to arg3 parameters become parent, view, position, id.

I am limiting this to identifiers inside the Java code. The class name ReceipeDetailActivity is also misspelled, but renaming it would probably involve the manifest and every Intent that starts it, so I am leaving it alone. For the same reason, layout ids such as craftnrecipedvider stay as they are, because changing them means editing XML and the generated R class. Renaming only fields, locals, parameters and methods keeps the change mechanical and low-risk. I considered whether to keep the old names as deprecated wrappers, but they are private or package-private helpers, so wrappers would only add noise.

Visibility matters here. getImageFromAsset is private, so renaming it cannot affect anything outside the class. initialization, loadIngredients and loadResult are package-private in this activity, so I still need to search the package for any other callers of the old names before dropping them. setData() is public and keeps its name, so whatever calls it after unlocking is not affected. I should also check that nothing refers to these methods by string, for example through reflection or an XML onClick attribute. That is unlikely, since none of them have the signature onClick requires.

The edits in this file follow from that. All the call sites of the helper change: the crafting-station branches in initialization, each ingredient row in loadIngredients, the result row in loadResult, and the refresh in setData. The inflater field changes in its declaration, its assignment and both inflate calls. The ordering comment should now mention loadIngredients and loadResult. The assignment has to stay after initialization and before the two loaders, because both loaders inflate rows with it. The 'f' first-character branching, the lock.png fallback and the flag-driven removeAllViews calls all stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles with no old names left over. After that, the checks are behavioural. The detail screen should show one row per ingredient and exactly one result row. Calling setData should leave no duplicate rows, and the crafting-station image should load from the same asset paths as before. The same applies to the other screens: the item description should still show its stats rows and image, and tapping an entry in the craft list or NPC list should still open the same position.